The print settings screen no longer fits the shared fragment, dialog and idle-timer APIs that the other settings screens now use. Its view-creation override, its error-dialog listener type and its idle-timer listener all follow the old shapes, so the screen does not build against them. Its timer listener also did nothing, so the idle timeout never led anywhere on this screen. The screen should match the current APIs and, when the idle time runs out, show the time-over dialog the way the other settings screens do.

Right now PrintSettingFragment overrides createView, declares its status listener as DialogController.DialogListener, and hands DirectTimer an anonymous TimeoutListener with empty onPreStart and onPostStop bodies. The surrounding fragments have moved on. PaperWarningSetupFragment now overrides onCreateView, and the dialog listeners in PrivacyPolicyFragment, InkDryWaitSettingFragment and PaperWarningSetupFragment are now DialogController.ErrorListener. This fragment still uses the old names, so its @Override and its listener type probably no longer match. I rename the override to onCreateView and switch statusListener to ErrorListener. The callbacks inside statusListener keep their current bodies, and I fix the two comments that still mention createView.

The timer is the part that changes behaviour. The old empty callbacks meant the idle timeout was silently ignored, even though directTimerHandler is built right after setListener, presumably to react to it. I implement the single timeout callback so that it posts a message with what set to 1 to directTimerHandler, which should bring up the time-over dialog on the handler's looper and not on the timer's thread. I go through the handler because that is how the fragment already routes its dialog work. Showing the dialog from the callback itself would put the UI on the timer's thread.

There is one edge case. setListener is called before directTimerHandler is assigned, and the handler may be cleared during teardown. So the callback checks for null and drops the timeout if no handler exists yet. A test should pin down two things. First, an elapsed timeout with a live handler should deliver exactly one what == 1 message and bring up the time-over dialog. Second, a timeout that fires when directTimerHandler is null should do nothing and not crash. I also still need to check that DirectTimerHandler in this file really handles what == 1 as the time-over case.